The lazily created Firestore property is misspelled "firestoneInstantiate" in this fragment and in many others. One has a "firestormInstance" variant. The typos make searches for Firestore usage miss them and read as sloppy. The property should be spelled "firestore" consistently in every fragment, with behaviour unchanged.

In this fragment the private property `firestoneInstantiate` is a lazy `FirebaseFirestore.getInstance()`. Its KDoc says it is the same default instance as `db`, created on first use in the marketplace listener. The listener builds its query from it, starting at the "handmade" collection and the document named by the "handmade" argument. The problem is only the name: "firestone" is a misspelling of Firestore. The same typo is copied across many fragments, and one fragment also has `firestormInstance`. Fixing it here alone would leave the codebase inconsistent.

I am renaming the property to `firestoreInstantiate` and updating its one use in the listener's return expression. The lazy initialiser and the query path stay exactly the same. Because the property is private, nothing outside the class breaks. The other fragments get the same rename, and `firestormInstance` becomes `firestoreInstance`. A compile is the real check, since any missed reference fails to resolve. After that, a quick search should find no remaining "firestone" or "firestorm" identifiers.